Our list-row delegates, the payment arrangement feature delegate among them, do their null checks through a helper imported as `kotlin.i0.d.k`, with one-letter methods `e` and `d`. It is unclear what that class is. It is not the standard Kotlin runtime, and the calls tell a reader nothing. These classes should use the standard Kotlin runtime's null-check calls instead, so they build against the stock library and read plainly. The same values must still be checked, with the same names in the messages. Rendering and item matching must not change.

Today `PaymentArrangementFeatureDelegate` calls `k.e` on every non-null parameter: `parent` and `adapter` in `createViewHolder` and the holder constructor, and `data` in `canHandle` and `setItem`. It calls `k.d` on the `findViewById` result for `featureImage` before casting it to `ImageView`. `featureTitle` and `featureDescription` are cast straight from `findViewById` without any check. The `k` class comes from `kotlin.i0.d`, a package whose origin is unclear. It is probably not resolvable against the regular Kotlin stdlib, which is the real need here.

The standard runtime already has the two checks these calls stand for, in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers incoming arguments. `checkNotNullExpressionValue` covers values returned from platform calls such as `findViewById`. I'm mapping `e` to the first and `d` to the second, one for one, and keeping every label string exactly as it is: "parent", "adapter", "data" and "itemView.findViewById(R.id.featureImage)". That way any failure still names the same thing.

I could write a local helper or use `Objects.requireNonNull` instead. Either would add code that exists nowhere else and would drift from what the sibling delegates do. Dropping the checks would change behaviour. I'll leave the unchecked title and description lookups and the unchecked `itemListener` alone, because adding checks there is a separate decision. One thing still needs a look: which exception type the `Intrinsics` methods throw in the stdlib version we ship. Callers catching a specific type could notice a difference.

The same swap is needed in `ExpressPayDelegate`, `ConfirmationDelegate`, `PlanServiceDelegate` and probably more delegates. I should search the project for any remaining import of `kotlin.i0.d.k`, so nothing still depends on it once it goes. A test should show three things. `canHandle` returns true for a `PaymentArrangementFeatureItem` and false for other list items. Passing null for `parent`, `adapter` or `data` fails with a message that names that parameter. A bound holder shows the item's title and description, replacing whatever a recycled holder showed before.